When a push message flagged for a notification arrives, the banner sometimes shows the wrong notification, apparently the one just before the intended item. The one-item fetch behind the banner should return exactly the notification the push refers to, so that users see the message that actually triggered the alert.

Today getNotificationList sets pagingIndex to the notification's own index with maxCount 1, and the push handler relies on that for the last flagged push item. The list API, however, answers with the items after pagingIndex, meaning older ones with the newest first. Using the notification's own index as the cursor therefore skips that notification and probably returns the next older one. The fix is to use the index plus one as the cursor, so that the single item returned is the target. notificationId is nullable, so I use notificationId?.plus(1) and a null stays null instead of turning into a number.

The "load more" paging in NotificationTopActivity uses the same cursor, so it also changes. It now pages from the parked lastNotificationItem and shows that parked item ahead of the next page. Other callers of this paging still need a look. A test should check that a push for index N builds a request with pagingIndex N+1 and maxCount 1, and that the banner shows notification N.